Network calls across the app, and in the settings test, go directly through the `ApiService2` singleton. The name says nothing about its role. Callers should use a clearly named API service entry point with the same singleton behaviour, and the test should follow so it keeps compiling and passing.

Today every caller gets the HTTP client through `ApiService2.getInstance()`. That covers the login popup, the login dialog helper, the log upload service and this test, which checks that `getLoginAudit("tester", "secret")` passed through `RxTransformers.handleResult()` fails with "账号不存在". The number in `ApiService2` explains nothing. The plan is a plain rename to `ApiServiceProxy`, keeping `getInstance()` and every method signature, so call sites change only the type name. I prefer a rename to adding a wrapper next to the old class. Two parallel entry points would leave callers unsure which to use.

Each caller's import has to be updated, and so do any references that remain in files I haven't opened yet. In `LoginDialogHelper` a local variable is still named `apiService2`. That is harmless, but I should check it. For the test, the assertion should stay exactly as it is: the error message for an unknown account, after logout and after the page finishes. That proves the renamed class still reaches the same endpoint and error handling.